The lesson screens file does not build cleanly against the Compose runtime's restart-scope API. Each composable ends by taking the scope from endRestartGroup and handing it a restart object through updateScope, so the function can recompose on its own later, but the compiler does not accept those restart objects as the function type updateScope expects. The companion components file is moving to the same API now. I want every restart registration in this file to compile and behave the same as before: when the scope is non-null, the original arguments and change bits still get registered for a restart.

Each composable in LessonScreensKt (the lesson content, exercise screen, section list, level sheet, top bar, unit header, the message blocks, section card, notice banner, section header, unit path and the divider) ends the same way. It calls composer.endRestartGroup(), checks the ScopeUpdateScope for null, and passes updateScope a freshly built restart object such as LessonContentRestart, MessageRestart or TextSlot. That object captures every argument plus the changed bits, so the runtime can call it again to recompose just that function. The null check means nothing is registered when the runtime returns no scope, and that stays the same.

The trouble is the argument type. updateScope takes a Kotlin function of the composer and an int, that is, a Function2. These restart classes are probably not declared in a way javac can see as assignable to that parameter. They may extend some lambda base or use a raw or mismatched generic form. Either way the calls don't compile as written. The companion components file shows the same need. It is leaving a RecomposeHandle whose block field was assigned directly, and moving to ScopeUpdateScope.updateScope with an explicit cast to kotlin.jvm.functions.Function2 on its TextLambda objects. Doing the same thing here keeps both files consistent.

There are other options. I could retype every restart class so it declares Function2 of Composer, Integer and Unit exactly. I could also add a small typed helper that wraps the registration. Retyping touches a dozen or more classes, some shared across call sites with a discriminator int (MessageRestart with 6 and 7, TextSlot with 5, UnitHeaderRestart with 3, NoticeBannerRestart with 0), and risks disturbing how they dispatch. A helper would only hide the same cast. A raw cast at each call site is the smallest change, and it matches what the components file does. The cost is an unchecked-conversion warning. The real type check then happens at runtime: if any restart class does not actually implement Function2, the cast throws ClassCastException. That would happen only when a scope is returned, which is the normal path, so it fails loudly rather than silently.

I'll apply the cast to every updateScope call in the file, not just the ones that fail first. Otherwise the next build just reports the next call site. The constructor arguments and their order stay exactly as they are, so the captured values and the changed bits the restart replays don't change. The comments about recomposing on its own and about the divider's restart calling it again with the same title still hold.

Beyond this file, I still need to check that each restart class referenced here implements Function2 at runtime, probably through whatever base they share. The components file is also switching DirectionMode to LayoutDirection and pulling in runtime imports. Those edits belong to that file and don't touch this one, but the two have to build together.

A test should pin down that each of these composables, after a state change that invalidates only its scope, recomposes through the registered restart without a ClassCastException. It should also check that the restart reproduces the original arguments, for example that the divider re-renders the same title. The instances that share one class with different indexes (the two MessageRestart uses with 6 and 7) are worth checking too, so that each recomposes the right function. And a case where endRestartGroup yields no scope should simply register nothing.